The screen showing a posted dish's details drives its camera capture, gallery pick, storage-permission share and enable-dish flows with bare numbers such as 1020, 2001, 2002, 987, 1992 and 1991, plus a raw API level of 17. Nothing tells a reader what each number means. The same numbers are repeated by hand in other activities, so a typo or clash could quietly send a result or permission callback down the wrong branch. Every such code should have a readable, shared name. Behaviour must stay exactly the same: every flow keeps the numeric value it uses today.

Today `onActivityResult` switches on the literals 1020, 987 and 1992. Under 1020 it calls `setViews()` only when the result is 2002, and it ignores 2001 and `RESULT_OK`. `captureAndGetImage` passes 1992 both to `checkPermission` and to `startActivityForResult`. The gallery chooser starts with 987. `requestStoragePermission` asks for storage with 1991, and `onRequestPermissionsResult` checks for 1992 and 1991. The dialog guard compares `Build.VERSION.SDK_INT` with 17. Nothing ties the sending side to the receiving side except that the two people typing the number happened to agree.

The codes also cross activity boundaries. The 2001 and 2002 results are set by whatever screen is launched with 1020. In another activity the delete path already returns 2000, and the share-search screen reuses 987 and 1992 for the same gallery and camera meaning. So the right home for these values is a shared holder in the utils package that all these screens import. A private constant per class would only rename the problem. I'm also using `Constants` for request and result codes. The other activities are moving their permission request codes (12, 14, 17) into a separate `PermissionCodes` holder. This screen's permission requests reuse the image-capture and storage codes, so here they come from `Constants` too.

I'm going with `static final int` fields and not an enum, for a practical reason: these values are used as `case` labels in `onActivityResult`. A `case` label needs a compile-time constant, and the Android APIs take plain ints anyway. Each field must be initialised with a constant expression. For the API check, `Build.VERSION_CODES.JELLY_BEAN_MR1` already exists and equals 17, so I use that and invent nothing new. The other activity's 23 check moves to `VERSION_CODES.M` in the same way.

The main risk is a value that drifts. `REQUEST_CODE_ENABLE_DISH` must be 1020, `RESULT_CODE_DISH_DISABLED` 2001, `RESULT_CODE_NO_CHANGE_DISH_INSTANCE` 2002, `REQUEST_IMAGE_FROM_GALLERY` 987, `REQUEST_IMAGE_CAPTURE` 1992, and `REQUEST_STORAGE_ACCESS` 1991. I need to check that the screens which set results for the 1020 launch get switched over too, or at least still send the same numbers. I also need every remaining sender and receiver of these codes across the project to use the same constant. In particular, the permission request code and its check in `onRequestPermissionsResult` must agree. Camera capture deliberately uses one value both as a permission request code and as an activity request code, and that stays fine because the two callbacks are separate. I should also make sure no two constants in the holder collide.

The codes 12 and 2114 that `onRequestPermissionsResult` also handles still need a look, as do the comments that quote the old numbers. Those comments stay accurate as long as the values don't change, but they now read oddly next to named codes. I'll keep edits to this file tight: only the literal replacements and the import. The empty branch for 2001 and `RESULT_OK` is left as it is.

A test should pin down that each new constant equals the literal it replaces, since that is the whole contract with other screens and the system callbacks. Beyond that, a Robolectric-style check would help. It should deliver `Constants.RESULT_CODE_NO_CHANGE_DISH_INSTANCE` for the enable-dish request and confirm that `setViews` runs. It should also deliver a camera permission grant and confirm that `captureAndGetImage` restarts.